The slider composable lambda still declares its change callback with the old one-argument function type `j2.c_2`. Callers now pass `j2.Function1`, so the slider no longer lines up with the rest of the update screen. It should accept and store that callback type.

SliderLambda stores `state`, `enabled`, `onChange`, three colors, and accepts `changed` without keeping it. Its `onChange` field and constructor parameter are typed `j2.c_2`. The sibling classes are moving to `j2.Function1`: ProgressLambda's `onSelect`, ChangelogCard's `valueMapper`, and DrawBehindLambda's implemented interface. Because of that, a callback built as `j2.Function1` probably can't be handed to SliderLambda without a cast. The fix is to retype both the field and the constructor parameter. Wrapping or adapting the callback at call sites would only spread the mismatch.

Nothing else in the constructor changes. `changed` is still not stored, and the other arguments are assigned as before. I still need to check what reads `onChange` inside the invoke path, and whether any constructor of SliderLambda passes something that isn't a `j2.Function1`. A test should build a SliderLambda with a `j2.Function1` callback and confirm the slider invokes that same instance when its value changes.